The billing code logs method entry in several different ways: this activity calls Log2.trace(), while the purchase, dialog, notifier and request classes call Log2.logEntry(). The logging helper is being settled on one entry-tracing call, so the older names either no longer build or sit next to the new one and cause confusion. I want BillingActivity's lifecycle and billing-setup methods to use the same entry-tracing call as the rest of the billing package. Each method's entry should still appear in the log under that method's name.

Right now BillingActivity starts setupBilling, checkBillingSupport, onStart, onResume, onPause, restoreTransactionsIfNeeded and onTransactionsRestored with Log2.trace(). Elsewhere in the package, Purchase, BillingAlertDialog and BillingNotifier are moving from Log2.logEntry() to Log2.logCurrentMethod(), and the request class is moving from Log2.log to Log2.debug, and to Log2.error for the RemoteException case. That looks like one pass that tidies the logging API into one call for method entry plus level-specific calls for messages. If the trace name stays here, this class ends up as the odd one out, and it probably stops building if trace is gone from Log2. I still need to check that in Log2 itself.

The fix is to switch each trace() call to logCurrentMethod() in place and leave the surrounding code as it is. In onStart and onResume the call stays after super, in onPause it stays before BillingNotifier.clearListener, and in setupBilling it stays before setSignatureBase64. I am not adding a local wrapper or a one-off alias in Log2 just for this class. A helper that reports the current method probably reads a fixed stack depth, so an extra wrapper frame would make it report the wrong name. The call has to be made directly from the method that is being traced.

I also want to search the remaining unshown files for trace() and logEntry(), so that no old name is left behind. A useful check is to run the activity through onStart, onResume and onPause and confirm that each log line names that method and not Log2, the wrapper or the framework caller. It is also worth checking the private methods setupBilling and checkBillingSupport, because those are where a fixed stack depth would most likely go wrong.